Saving settings is supposed to replace the stored record, but repeated saves seem to pile up extra records in the settings store instead of leaving exactly one. Each save should leave the store holding a single, current record, so stale data never accumulates or gets read back.

Before writing, the save routine in Main opens the record store by name with create set to true. If that returns a store, it calls RecordStore.deleteRecordStore(name) and only afterwards calls closeRecordStore(). In MIDP a record store that is still open cannot be deleted; deleteRecordStore throws in that case. So the delete probably never succeeds here. The exception is probably swallowed somewhere in the surrounding try, and the later write then appends to the old store, one more record per save. The fix is to swap the two calls: close first, then delete, then null out recordStore. I prefer this to clearing the records one by one or rewriting record 1 in place. It is the smallest change, and it keeps the intended "wipe and recreate" design.

I also want to check what happens after the delete. Whatever reopens the store and adds the record should still create it fresh. I'll add a test to RulesTest that calls Main.saveSettings() twice, then opens "PT2" without create and asserts getNumRecords() is 1. It closes the store at the end so later tests can delete it.